When an image download for palette extraction gets an error status such as a 404 or 500, the loader still reads the error response's body as if it were image bytes and continues with it. Error responses should instead be treated like a failed download, with nothing processed afterward.

Right now ImagePaletteLoader runs the request synchronously with execute(), takes body(), checks it isn't null with Preconditions2.checkNotNull, and reads body.bytes() into array. Only an IOException, which gets printed, leaves array null, and a null array skips the rest of the work. The status code is never looked at. A server that answers 404 or 500 with an HTML or JSON body therefore produces a non-null array of error content, and the code after it goes on to treat that as image data.

I'll keep the Response object and check isSuccessful(). On success I read the body the same way as before. On failure I close the response so the connection is released, and I set array to null so it follows the same skip path as an IOException. I prefer this to throwing an IOException myself because the catch block would then print a stack trace for an ordinary HTTP error. A test should confirm that a 2xx still fills the array, and that a 404 both leaves it null and closes the response.